When several coroutines or threads ask SharedFlowBus for the same key at the same moment, the event or sticky flow is sometimes created twice. The callers then hold different flows, so emitted events never reach some collectors. Each key should always resolve to a single flow.

Right now each getter first checks `events.containsKey(objectKey)` (or the sticky map), and if the key is missing it assigns a fresh `MutableSharedFlow` with a plain indexed set. After that it reads the map back. The check and the write are separate steps. Two callers can both see the key as missing, and the second write replaces the first flow. Whoever already received the first flow then emits into, or collects from, an orphaned instance. For the sticky map, a replayed value can be lost in the same way.

I'll swap the indexed set for `putIfAbsent`, so only the first flow is kept and the final `events[objectKey]` read returns the winner. I'm leaving the `containsKey` pre-check in place as a cheap fast path. Whether `putIfAbsent` is actually atomic depends on the maps being concurrent ones such as `ConcurrentHashMap`, so I still need to check how `events` and `stickyEvents` are declared. The buffer settings stay the same: replay 0 or 1, one extra slot, and `DROP_OLDEST`. A test should call the getter for one key from many threads at once and assert that every caller gets the identical instance, for both the plain and the sticky maps.